The text-drawing `Paint` field on the `ViewImageButton` image-button view is named `p`. The name tells a reader nothing about its purpose. It should have a descriptive name so `onDraw` reads clearly, with no change to how the button looks.

The class keeps one `Paint` instance in a package-private field called `p`. On every `onDraw` call it sets center alignment, the stored color, a text size of 24 and the fill style on that field. It then draws `text` at half the width minus 5 and half the height plus 3, and finally calls `super.onDraw`. The single-letter name is the only problem: it is easy to mistake for a loop variable or a parameter. I am renaming it to `paint`, which matches the type and reads naturally in the drawing calls. I could also make the field private or move the constant paint setup into the constructors, but I am leaving that out so the rename stays behavior-neutral.

Because `p` has no access modifier, other classes in the same package could refer to it. I still need to search the package for outside uses and update any I find. The draw order, coordinates and paint settings stay exactly as they are, so the button should look the same before and after. A rendering check would only confirm that the label still appears in the same position and color.